When the find-friends request comes back with no reply object, or with a reply whose ret is not 1, the loading dialog stays on screen and the user is stuck looking at a spinner. In these cases the dialog should close, so the screen is usable again after a failed or empty response.

Today onSuccess in FindFriendsCallback has three outcomes. A null obj just returns. When ret == 1 it caches the reply, rebuilds activity.pendingUsers and calls activity.showNextPage. Any other ret calls showMessage(obj.msg) and stops there. In the two non-success outcomes nothing closes activity.loadingDialog3, so the spinner probably started before the request just stays up. I will not change the success outcome. Whatever closes the dialog on that route, probably the next page or the activity, still needs a look.

The fix is to call activity.loadingDialog3.dismiss() in the null early return and after showMessage in the else branch. I also want to update the doc comment to say non-success dismisses the dialog. A test should check that a null reply and a reply whose ret is not 1 both end with the dialog dismissed, and that ret == 1 still reaches showNextPage. One thing to confirm is that onFailure dismisses the dialog as well, because that is the same kind of gap.